The favourite DAO code looks up the "surah" and "rrah" column positions through `r.X` from `g.b.k.r`, a helper whose name and origin are unclear. That makes the query code hard to read and trust. Column lookup should use Room's own standard utility, with obvious behaviour when a column is missing.

In `FavouriteDaoImpl`, the single-row query resolves `_cursorIndexOfSurah` and `_cursorIndexOfRrah` by calling `r.X(_cursor, name)`. `FavouriteQueryCallable` does the same before its row loop. It is unclear what `r.X` does. It probably returns the column index and fails on a missing column, but nothing in its name says so, and it ties this data code to an unrelated `g.b.k` package. Room already ships `CursorUtil.getColumnIndexOrThrow`, and the code already uses Room's `DBUtil.query`. Switching both files to that helper states the contract in its name and removes the `g.b.k.r` import. I prefer this to keeping the helper under a clearer alias, because the standard call is what a Room reader expects to see.

The other files using `r.X` for column lookups still need a look and should change too. A test should check that both the single-row and list queries read "surah" and "rrah" correctly, that an empty list result comes back empty rather than null, and that a query missing one of these columns throws instead of reading a wrong index.